The splash screen misbehaves in several ways. Pausing and resuming it opens the next screen twice. On a first run where one catalogue set (car wash, body shop, manufacturer or vehicle model) was stored earlier but the others failed, it moves on with the rest still missing. A refresh wipes the local table and records the server's date before the new data arrives, so a failed refresh leaves the set empty and never retries it. And the server's English dates are not read on devices set to another language. The splash should open the next screen once, fetch every missing set before moving on, keep old data when a refresh fails, and read dates in any locale.

Right now onResume checks the network and then either schedules the repeating timer or hands over to the presenter, and it does this on every resume. An activity that is paused and resumed, for example when a dialog or another app briefly covers it, gets a second timer or a second presenter call. Each one goes on to start the next screen, so the user sees it open twice. I'm adding a boolean field, set the first time either path is started and checked before the network test, so a later resume does nothing. It lives on the instance, so a recreated activity starts fresh, which is what I want. The flag is set before the digest check, so the presenter path is covered too.

In the timer body, the fetch branch is guarded by the four "not saved" checks joined with AND. That means fetching happens only when none of the sets is saved, and as soon as any single one is stored the else branch navigates, leaving the other three missing. The comment there describes exactly this, and it's the wrong rule. It should be OR: keep fetching whichever sets are unsaved on each tick until all four are stored, then navigate. The inner per-set checks already fetch only the missing ones, so only the outer condition changes.

The refresh path in callApiDateWise is the bigger problem. When the server's last_updated is strictly after the stored date, it deletes the local table, queues the asynchronous fetch, and stores the new date, all before any response arrives. If that request fails, the table stays empty and the stored date already matches the server, so no later start will ever refetch it. I considered storing the date in the failure callback's opposite, or leaving the delete in place and only moving the date. Either way a failure still leaves an empty table. So I'm giving each fetch method a newDate parameter. When it is non-null, the success branch clears the old rows and stores newDate just before inserting the new ones. When it is null, the first-run calls from the timer behave as before. "Success" keeps each method's existing test: isSuccessful for vehicle models, HTTP 200 plus body code 20 for car wash, and a non-null body for body shop and manufacturer. A failed refresh now keeps the old set and the old date, and it is tried again on a later start.

Dates are parsed with a SimpleDateFormat built on the default locale, using "dd MMM yyyy, hh:mm a". The server writes English month and AM/PM names, so on a German device parse throws a ParseException. That is caught and printed, and the refresh is silently skipped. Passing Locale.ENGLISH fixes this whatever the device language is.

Edge cases: equal dates still change nothing, because the check is strictly after, and unknown names are still ignored by the switch. The Javadoc on callApiDateWise needs updating, since it currently says the date is stored as soon as the request is queued.

Tests should cover four things. First, a first run with only the wash packages pre-stored should still reach the intro screen with manufacturers, vehicles and body shop filled. Second, pausing and resuming the splash, then destroying it and waiting past the 3 s period, should start no second activity. Third, the later-run refresh test should pass with the default locale set to Germany, and the default should be reset afterwards so other tests aren't affected. Fourth, the first-run test's comment should say the timer moves on once all four sets are stored.